Colour customization can save an option, but there is no simple way to commit it for good and then react once the launcher settings have taken it. When a save fails, the error callback also receives null, so callers cannot tell what went wrong.

Today `saveShapes` writes the first `ColorOption` of the list and reports the outcome through a `RequestManagerFactory`. It calls `onSuccess` when the update touches exactly one row. When the list is null or empty, or the update count is not 1, it calls `onError(null)`. The `preview` field probably decides which setting key gets written. A caller that wants the final write has to clear `preview` itself and build a full two-method callback, even if it only cares about success. I'll add a small `apply(options, onApplied)` that sets `preview` to false, delegates to `saveShapes`, and runs the `Runnable` only on success, guarding against a null one. Reusing `saveShapes` keeps a single write path instead of duplicating the content-resolver update.

Failures now pass an `IllegalStateException("setting not stored")` in both the empty-list branch and the update-count branch. This matches the grid and icon-mask managers. Tests should pin down four things: `preview` is false after `apply`; `onApplied` runs when one row is updated; it does not run on an empty list or a failed update; and `onError` receives a non-null exception with that message. Callers that use `saveShapes` directly still need a look.